AnimatedImageView ignores loopCount for frame-by-frame AnimationDrawable content whenever the count is greater than one. With loopCount at 2 or more, a frame animation loops forever instead of playing that many times and stopping. Only a count of 1 is honoured, because it maps to one-shot. Animated images already respect the count. Frame animations should behave the same way: play exactly loopCount times and then stop, while 0 still means loop forever. Callers rely on a finite count to end an animation cleanly.

Right now applyLoopCount gives AnimatedImageDrawable a repeat count of loopCount - 1, or REPEAT_INFINITE when loopCount is 0. For AnimationDrawable it only calls setOneShot(loopCount == 1). Any count of 2 or more therefore leaves the drawable non-one-shot, and it loops forever. AnimationDrawable has no repeat-count API, so I can't pass the number through. The only way I see is a drawable whose frame list holds the source frames loopCount times over, set to one-shot. That drawable is shown in place of the one the caller supplied. I considered counting finishes from a callback and restarting, but AnimationDrawable gives no clean completion hook, so a plain expanded frame list is simpler.

This means keeping track of two things: the frames as the caller set them, and the repeated drawable built from them. When applyLoopCount runs again, for example from the path that reapplies the count to getDrawable() after loopCount changes, the current drawable may be the repeated one. In that case I have to rebuild from the saved source frames, not repeat the repeated frames again. I only swap when the drawable is the one the view is showing. After the swap the view holds a different object, so both call sites must start getDrawable() rather than the local variable. When swapping, I stop the old drawable and start the new one only if the old one was running. That leaves the later start call in the callers to run it either way. setOneShot(loopCount > 0) covers both 1 and larger counts. When loopCount is 0, the original frames go back in place, looping.

Tests should check that loopCount 3 on a two-frame animation yields six frames and stops. They should also check that changing loopCount after setting rebuilds from the source rather than compounding, and that loopCount 0 restores infinite looping on the original drawable.